The TRV home-screen widget still takes its temperature formatting and its on/off and heating state checks from an older thermostat helper. The rest of the thermostat3 code no longer uses that helper, so the widget can show a different state than the app does for the same valve. Its reactive calls also go through methods with unclear short names instead of the standard RxJava operators, which makes them hard to read and fragile to maintain. The widget should use the same TRV state logic and temperature formatting as the app, and its async calls should be written in plain RxJava.

Right now the widget's rendering path calls ThermostatDisplayUtils for three jobs. It formats the inside temperature, which shows "--" when getTrvStates() is null. It formats the target temperature in the heating caption. And it picks the layout branch through isOff and isHeating. The sleep-mode branch comes first and is left alone. After it, an "off" TRV gets the main frame with ll_heating invisible. A "heating" TRV gets ll_heating visible, the pb_heat_temp progress bar and the trv_heating_to_v2 text. Anything else falls through to the final else. The actions already go through app.thermostat3.ThermostatSyncUtils, so the widget mixes two generations of thermostat helpers.

The fix is to take these from app.thermostat3.TrvUtils, the same package the sync utilities come from. That way the display and the actions share one view of the device. formatTemperature maps across one to one. The state checks do not keep their names. In the TRV model, "off" probably means the valve is in frost protection, so isOff becomes isFrostProtectionActive. The heating branch becomes isFrostProtectionInactive. I want to confirm in TrvUtils that these mean what the old checks meant. If isFrostProtectionInactive is only the negation of the active check, the final else branch can no longer be reached for a non-sleeping device. Whatever that branch handled (probably an unknown or unavailable state) would then show the heating layout instead. That needs a look before I settle on it, rather than assuming the old and new predicates line up.

I'm not keeping ThermostatDisplayUtils and just adding the new calls next to it. That would leave two sources of truth for the same TRV states, which is the root of the problem. I'm also not inlining the state logic into the provider, because the widget should not own thermostat semantics.

The two Rx chains, in the on/off action and in the increment/decrement action, call methods named o0, t0, F, S0 and M0. Those names are unclear, and the chains should use the public RxJava 2 operators. Going by how each call is used, they are observeOn, onErrorReturnItem, doOnNext, subscribeOn and subscribe. Where each call sits makes the mapping clear. The one taking AndroidSchedulers.mainThread() is observeOn. The one taking Schedulers.io() is subscribeOn. The one taking false is onErrorReturnItem. The lambda calling applyOnOffResult or applyActionResult is doOnNext. The final call with no arguments is subscribe. The behaviour stays the same: in the on/off path an error still becomes false, and the result handlers still run on the main thread. The increment path has no error mapping. Whether it needs one is a separate question worth a look.

Nothing else in the file should need to change. The `(Boolean) success` casts stay as they are. I still need to make sure no other reference to ThermostatDisplayUtils remains in the provider, so that the old import can go entirely.

A test should check three things. A TRV with frost protection active renders the off layout: fl_main visible, ll_heating invisible, current temperature visible. A TRV with frost protection inactive renders ll_heating, the progress computed from target and minimum control temperature, and the caption built from TrvUtils.formatTemperature in the chosen unit. A null trvStates still gives "--". For the actions, a failing adjustTargetTemp should end in applyOnOffResult being called with false on the main thread, and a successful increment should reach applyActionResult with true.